When an agenda update comes in for the schedule day view, the waitlist-registration value from the incoming item is never stored. It is written into the waitlist-after-limit field instead, and then overwritten straight away by the real after-limit value. The local agenda therefore keeps a stale waitlist-registration flag, and the schedule can show the wrong registration state. Separately, the Realm instances opened to apply these updates are left open after the transaction commits, which leaks resources. Both fields should persist correctly, and each Realm should be released once it is used.

In ScheduleDayFragment, the update branches each open a Realm, change the matching Agenda objects, and call commitTransaction. There are four of them: registration state and limit, the full agenda-item refresh, like count, and duration. None of them closes the Realm afterwards. In the full-refresh branch, agenda1.setIs_waitlist_after_limit is called twice in a row. The first call is passed getIs_waitlist_registration and the second getIs_waitlist_after_limit, so the registration value is simply lost. That looks like a copy-paste slip, probably caused by Agenda having a getter for is_waitlist_registration but no setter.

The fix needs a setter in Agenda, setIs_waitlist_registration, so the first call can target the right field. That is a change to another file. In the fragment, I add realm.close() straight after each commitTransaction. I close right there, not in onDestroy or a finally block, because each branch obtains its Realm locally for this one write, and nothing in these branches reads the Realm after the commit. The adapter calls that follow (notifyItemChanged and the trackPagerAdapter refresh) read from agendaList. I still need to check whether agendaList holds managed Realm objects. If it does, reading them after close would throw, and I would have to copy them out or keep the Realm open. That is the main risk.

I also need to check whether any early-return or no-match path opens a transaction and then skips both the commit and the close. A test should feed an update whose waitlist-registration and waitlist-after-limit values differ, then assert that both fields on the stored Agenda match. It should also confirm that refreshing the adapter after close raises no exception.